The high-score global table names its Context parameters and locals in ways that break the project's naming convention. Method parameters are called mContext, which reads like a member field. The SharedPreferences local is called GamePersistance, with a capital letter and a misspelling. checkPreferences also stores a value in a temporary only to return it. This makes the class harder to read and out of step with the neighbouring high-score and shop classes being tidied the same way. Behaviour must stay exactly as it is.

In HighScoreGlobalTable, checkPreferences, load and write each take a Context called mContext. That is the m-prefix the codebase uses for fields, so inside these methods it looks like a member access when it is really a parameter. Both checkPreferences and the no-SD-card branch of write open the Const.GAME_NAME preferences in MODE_PRIVATE into a local named GamePersistance, which is capitalised like a type and spelled oddly. checkPreferences then puts the result of getString(PROP_PERFERENCES, "") into a local called stream and returns it.

I'll rename the parameter to pContext, which matches the p-prefix already used for parameters elsewhere, for example pContext in F2FStartService and PromotionScene. The local becomes plain preferences, as HighScoreLocalTable already has it, and checkPreferences will return the getString call directly. Load has its own local named stream, which stays, and it will call checkPreferences(pContext). I'm leaving PROP_PERFERENCES and the `this.` qualifier in write alone. The constant's spelling may be odd, but renaming it would spread beyond this cleanup, and nothing here needs it.

This is purely a rename. The preferences file name, the mode, the key, the empty-string default, the write order with mMyBest first, and the Strings2AES128 encryption all stay the same. Load's check for null or an empty string is unchanged too. A quick check that matters: the new name preferences must not shadow a field with the same name in this class, and the old name must not be left in any branch. The existing round-trip, where write on a device without an SD card is followed by load, should still return the same entries. That is the thing worth pinning in a test.